On a start where the terms agreement has not been agreed to yet, the server's own T&C dialog is requested right away, together with the full-screen agreement. The server's T&C should wait until the user presses agree on the agreement, so the two never compete and the user sees them one at a time.

In MainActivity, when the is_agreement_showed flag under "all_version" is false, an AgreementFragment is shown with the tag "agreement". Then showNewTnc() is called no matter what, so the server's T&C can come up while the agreement is still open. I want showNewTnc() to run only after the user agrees. AgreementFragment already has a listener hook, so I'll pass it a callback that calls showNewTnc() and not add any new plumbing. If the agreement was already accepted, showNewTnc() is called directly, as it is now. I'm assuming the listener fires on the agree click. That should be checked along with how it handles the okClicked argument.

The test logs in as a member, whose backend has a T&C to confirm. It starts MainActivity and lets the backend go idle, then checks that no "tnc" fragment exists yet. Next it clicks agree_button on the agreement fragment and waits until the "tnc" fragment appears.